When the forms list is rebuilt, a form that is already flagged as a subform gets treated as if it had never been one. It is fetched and updated again on every rebuild. The check compares a form id against a set that holds form data objects, so it never matches. Failures are also swallowed with no trace. A rebuild that stops partway is silent, and so is a form store that will not open or a form that cannot be created from its id. I want the subform check to compare like with like and every such failure logged. The form store should also be closed after reading, even when the read fails.

During the rebuild, every form whose isSubForm() is true goes into subForms_was as its FormDataObject. Separately, subForms collects the Integer ids taken from each form's subFormIds(). Later the code walks subForms and asks whether subForms_was contains each Integer id. That set holds FormDataObject instances, so the answer is probably always false unless FormDataObject.equals does something unusual, which I should confirm. As a result every referenced subform falls into the "definitely wasn't subform" branch. That branch calls recordExists and retrieve and does further work each time. I still need to read whether subForms_was is used for FormDataObjects anywhere else. The fallback around whether a form used to be a subform probably does rely on the objects.

Changing the type stored in subForms_was could break that other use. So I'll keep it as it is and add a parallel set, subFormIds_was, filled with idObj at the same point. The membership check then runs against that set. The ids are Integers, so equals and hashCode behave as needed.

On exceptions, the final catch (Exception ee) in the rebuild discards everything. I'll log it through Application.log(1000, …). The rebuild still ends there, so the lists may be incomplete, and I'll update the comment to say so. The ApplicationException thrown from the sibling catch stays as it is.

In the create-form-by-id method, a failed testForm.open() is ignored today and the code goes on to call retrieve() on a store that isn't open. I'll log that failure and return ret, which is still null at that point. The retrieve loop goes into a try/finally so that close() runs even when retrieve or createForm throws. The outer catch gets a log line that includes formId.

A test should rebuild once with a form that is already a subform and check that it isn't re-fetched or re-updated. Another case should make open() throw and check that the method returns null and does not call retrieve.